When the air quality page is opened on its own from the air details screen rather than inside the weather pager, it shows nothing for the chosen city. The city name, street and coordinates that screen passes are ignored, and the ranking and ad never load. Also, a city without coordinates is queried with a fake "0,0" position instead of by name. The page should show the right city either way.

Right now lat and lng start as "0", so useLocation() only checks the pager position and the location type. The comment in that method even says the null check passes unless they are set to null. So for the first page with a non-1002 location type, a city with no coordinates is requested at 0,0 rather than by name. Starting both fields as null makes the null check meaningful: until real coordinates arrive, the request falls back to the city name.

The other gap is hosting. The fragment seems to rely on setUserVisibleHint from a pager to pick up the city and to load the ranking and ad. Inside ZQAirDetailsActivity no such callback comes. I'll read the arguments right after initViews() in onCreateView. That means "city_name", an optional "Street" appended to make showCityName, and "longitude_latitude" in the same "lat:lng" form cities store. Then I call loadRanking() and loadAd(). I'd rather do this than fake a visibility call, which would probably pull in pager-only state. Province is cleared because the arguments don't carry one. With no Bundle, nothing changes for the pager case.

For edge cases, a missing or colon-less coordinate string leaves lat and lng null, so the city is requested by name. An empty street gives just the city name. A test should check that a pager-hosted page with no coordinates requests by name, and that an arguments-hosted page shows "city street" and uses the split coordinates. I still need to check that initViews() has already run so loadRanking() and loadAd() have their views.